The local store that records which question sets a student has already attempted has misleading naming. Its file, constructor argument and field are all named after a teacher id, and its doc comment and write method describe storing "result strings" and "resultAsJson". In practice the store is keyed by the student's id and holds one set id per line. Anyone reading or extending it is led to the wrong idea of what it stores and whose data it is. The naming and documentation should describe what actually happens: attempted set ids for a given student. Behaviour must stay exactly the same.

Today ResultStore keeps a public teacherid field and opens an app-private file with that name, both for reading with openFileInput and for appending with MODE_APPEND in writeResultSet and the bulk write. The value passed in is the id given to AppHelper.initializeUsedIds, which loads the used ids, so the store really is per-student and holds used set ids. The name teacherid and the resultAsJson parameter are plainly wrong, and the class comment repeats the mistake.

I am keeping this to a rename, not a redesign. The field becomes studentId and the writeResultSet parameter becomes setId. The doc comment says it appends attempted set ids per student. The file name is still the same id string, so existing files on devices keep being found and nothing needs migrating. I am leaving the existing comments about line breaks and the empty-input guard as they are, because those rules still hold. I considered making the field private with a getter. But AppHelper reads it directly to decide whether to reload, and that would widen the change for no gain now.

Because the field is public, every outside reference has to follow. The one I know of is the check in AppHelper.initializeUsedIds that compares mLocalWriter's id with the incoming id. Other callers of the field or of writeResultSet's parameter name still need a search. A test only needs to confirm unchanged behaviour. Writing a set id for a student and reading it back should return it. A second store built with a different id should not see it. An empty or null bulk list should return false.